The daily web cache clear in the tab screen has to spell out "days" through a Calendar constant at the call site, even though days is the usual interval. Callers should get day-based elapsed-time checks by default and write only the amount, so common calls stay short.

Right now TabFragment checks whether a day has passed since appLastClearedCacheTime by calling Utils.isTimeHasCome with an amount of 1 and an explicit Calendar.DATE. When that returns true, it clears the WebView cache and stores the current time. The only reason the file imports java.util.Calendar is to supply that field argument. I am giving isTimeHasCome a default field of Calendar.DATE and updating its doc comment to say days is the default. That lets this call drop the third argument, and the Calendar import can go with it.

I am keeping the field parameter, because other callers may still need hours or minutes. A default is cleaner than adding a separate days-only overload, and the behaviour here does not change: one calendar day still triggers the clear. Any remaining explicit-field callers probably compile unchanged, but they still need a look. A test should pin down that the two-argument form matches an explicit Calendar.DATE call, both just before and just after the one-day boundary.